The bottom sheet option item model is being reworked, and its named constructor parameters for the icon and the tint colour now have different names. The past-workout options sheet still passes the old names, so it no longer builds. It needs to build again with exactly the same result: save, delete, duration and share entries with the same icons and click actions, and the delete entry still tinted red.

In `PastWorkoutBottomSheetViewModel`, each option is built as a `BottomSheetOptionItem` from a label taken by index from `options`. If an index is missing, `return@map emptyList()` aborts the whole list. The icon is passed by name as `leadingIconId`, the delete entry also gets `color = R.color.primary_red`, and a trailing lambda posts an `Event` so each request is handled once. Those argument names are what break. The item's parameters are now called `iconResId` and `resTintColor`, so every named argument here has to follow. The lambdas, the index lookups and the early return stay as they are.

I could switch to positional arguments, since the icon is the second parameter and other call sites pass it that way. But a named tint is clearer, and it guards against parameter reordering. So I keep named arguments and only rename them. The routine options sheet also passes item options by name, and its tint and enabled arguments move to other names, so I should check which item type each call site actually constructs rather than assume one signature. Any remaining option-item or centered-title call sites probably need the same sweep. A test should check that four items come out in order with the expected icons, that the delete item carries the red tint, and that each click posts its `Event` with the `workoutId`.